In the real-time text value fragment, the digital names are loaded into a local list that is used once, only to be appended to dataList. This happens in two places. Inline it so the list-building code is shorter, with no change to what the fragment shows or reads.

Right now both the view-creation path and the refresh path do the same thing. They clear dataList and add the analog names from analogDBManager.AllgetName(). Then they call ArrayListdigital(), store its result in a local digitalname, and pass that local straight to dataList.addAll. Nothing else reads digitalname, so the local only adds noise. This fits the wider sweep of dead locals and one-use temporaries across the adapters and tabs. I'll pass ArrayListdigital() directly to addAll in both spots.

The order stays the same: analog names first, then digital. ArrayListdigital() is still called once per fill. So the index-based lookups that follow, such as reading values by "datavalue" plus an index in the refresh loop, still line up with the same positions. A null return from ArrayListdigital() would behave the same as before, because addAll gets the same reference either way.

There is no new behaviour to test. A check that the list contents and order match for a known set of analog and digital names would confirm that.